The employee search screen has three problems. Gaps between results are meant to be transparent but do not render as intended. Starting a new search leaves the old results and their checked selections on screen until the new response arrives. And if the search response carries no employee list, the screen crashes instead of showing an empty result. Search should start from a clean, empty list and should cope with an empty response.

The divider is currently built as new ColorDrawable(android.R.color.transparent). That passes a resource ID into a constructor that expects an ARGB color int, so the divider gets whatever color that ID's bits happen to encode. The cache color hint a few lines below already resolves the color through getResources().getColor(), and I'll do the same for the divider, which matches the existing code. When a search is triggered, only mEmployees is cleared before mRunnable is posted. mCheckedList keeps the old selections and the adapter is never notified, so the ListView still shows stale rows, and possibly inconsistent ones, since its backing data has changed without a notify. Clearing mCheckedList there and calling mBaseAdapter.notifyDataSetChanged() right away gives the user an empty list while the request runs.

In the response handler, the for-each over searchEmployees throws a NullPointerException when the server returns no list. I'll guard the loop so that tmpEmployees simply stays empty and the rest of the handler runs normally, which produces an empty result rather than an early return that would skip later steps. A test should pin down three things: a null searchEmployees response yields an empty list with no crash, triggering a search immediately empties both the displayed rows and the checked state, and the divider draws as transparent.